The comment list item control no longer compiles against the current audio player and audio comments APIs: the stop-playback call and the delete call use forms those APIs do not accept. Playing, stopping and deleting a comment need to build and behave as before.

In MyCommentsListItemControl, the play/pause subscriber fires audioPlayerControl.playAudioAction directly with fire(it), but stops playback through a bare fire(audioPlayerControl.stopPlaybackAction). That helper form probably does not resolve against the current action type, so I call stopPlaybackAction.fire() on the action itself, matching the play branch. The delete flow calls audioCommentsModule.deleteAudioCommentById with a named argument isRemoteComment. The parameter now appears to be named remote, so I rename the argument. The value stays the same: the comment counts as remote unless its status is UploadCanceled or UploadFailed.

After the delete call, toObservable() has no element type Kotlin can infer from the result, which is probably a Completable. I give it Unit explicitly so the chain typechecks. The doOnEach that dismisses the dialog on both success and error should behave as before. A test should check that stopping fires stopPlaybackAction. It should also check that deleting an upload-failed or upload-canceled comment passes remote = false, and any other status passes true.